The SIP listener types are spread across several packages. The adapter layer uses the I-prefixed interfaces from one package, while the video-talk activities build their listeners from another. So a listener an activity creates is not the type the adapter's register and unregister calls accept. We want one shared set of entrance, SCS status and SIP signal listener types used everywhere. Then activities can hand their listeners straight to the adapter, and the build stops depending on two parallel APIs.

VtCallAdapter implements VtCallService and forwards each call to a `delegate`. It returns early when `delegate` is null. Its signatures name `IEntranceListener`, `IScsStatusListener` and `ISipSignalListener` from `sip.adapter.module.api.listener`. The activities meanwhile subclass `SipSignalListener` and friends from a different package. That mismatch is the problem. I'm moving both the adapter and VtCallService onto the un-prefixed names in `sip.base.adapter.api.listener`, since the activity code already uses those names and is being pointed at the same package. Renaming the other way would mean rewriting every anonymous listener in the activities. The interface and the adapter have to change together, otherwise the `@Override` annotations stop matching. I keep the method bodies and parameter names (`iScsStatusListener`, `iSIpSigLstn`) as they are; only the types move.

The Kotlin SIP adapter can import the new types under the old `I*` aliases, so its body needn't change. The status listener interface has no methods, so anything implementing it compiles trivially. I still need to check that whatever `delegate` is declared as also returns the new `EntranceListener` and accepts the new listener types; otherwise `delegate.getEntranceListener()` won't compile. A test should register and unregister a signal listener built the way the activities build one, and confirm it reaches the delegate. With no delegate loaded, the same calls should do nothing.